The PayPal email dialog in the add-link screen is hard to read and maintain. Its two buttons and the email field have meaningless generic names, several views are looked up but never used, the request parameter list is an untyped raw list that draws compiler warnings, and the currency loading code also uses generic JSON variable names. I want this code cleaned up so its intent is clear from the names and the warnings go away. Behaviour must not change at all: same validation, same request fields, same save order, and same currency parsing.

The dialog-building method inflates `paypal_dialog` and pulls out the OK button, the cancel button, the email field, a `nickname_ll` LinearLayout, an `at_sign_iv` ImageView and a `username_dialog_content` TextView. Only the two buttons and the field are used afterwards. They are called `button`, `button2` and `editText`, so a reader has to trace the listeners to learn that `button2` cancels and `button` submits. Every lookup also carries an explicit cast. The submit path builds a raw `ArrayList` of `BasicNameValuePair`s for `serverApi.updateInfo`, and that produces unchecked warnings.

This is readability work with no fix behind it. I'm renaming the buttons to `okButton` and `cancelButton`, the field to `emailEdit`, and the list to `params`, typed as `ArrayList<NameValuePair>`. That typing needs the `org.apache.http.NameValuePair` import. The three unused lookups go away entirely. `findViewById` only returns a reference, so dropping calls whose results are never read cannot change the dialog.

I'm also dropping the casts on the kept lookups. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. If it doesn't, the casts have to stay. Four casts remain either way: one on each of the hint and title TextViews, because `setText` is called directly on the lookup result, the `(ViewGroup) null` in the inflate call, and the `(InputMethodManager)` on the `getSystemService` result.

I'm deliberately not touching what the code does, even where it looks odd. That covers the literal `0` passed as the toast length, the `"input_method"` string given to `getSystemService`, the `+ ""` on the paypal_email value, and the swallowed exception in the response handler. Changing any of those belongs in a separate change. Keeping this one to names and types makes it easy to review.

Edge cases need care only in keeping their order. The early return when the field text equals `currentEmail` still leaves the dialog open, which also covers an empty field when `currentEmail` is empty. The `Patterns.EMAIL_ADDRESS` check still toasts "Email is invalid" and returns. On a response with `proc` equal to 0, the handler still hides the keyboard, then stores `paypal_email` in PrefsHelper, then checks `forSaleRadioButton`, updates `paypalEmailText` and cancels the dialog. The comment explains that storing before checking matters, because the radio group listener reads that pref. The renamed lines must keep that sequence.

The same treatment applies to the currency loader. `jSONObject` becomes `currencyAsset` and `jSONArray` becomes `currencyList`. The asset read, the "currency" key and the loop over `CurrencyItem.fromJson` stay as they are. I should check whether `updateInfo`'s declared parameter type accepts an `ArrayList<NameValuePair>`. It probably takes a List or a raw ArrayList, and either works. No other file should need to change.

Since behaviour is meant to be identical, a test should pin the dialog's existing contract. An unchanged email keeps the dialog open and sends no request. An invalid email shows the toast and sends nothing. A valid email sends exactly the six parameters `app_version`, `device`, `os_version`, `device_id`, `device_model` and `paypal_email`. A successful response leaves the pref stored, the for-sale option checked and the label updated. A currency asset test should confirm the same number and order of items as before.